The location-setting test in LegworkJobTest only checks that the expected option is checked. It never checks that the other option is cleared. If the screen showed both "one location" and "two locations" checked at once, the test would still pass. It should require exactly one option to be checked before and after the mode is saved.

The test opens SetLocationActivity from the manage screen and waits until one_location reports isChecked. It then clicks two_location, saves with view_title_right, and reopens the screen. Finally it waits until two_location reports isChecked. Both waits look only at the option that should be on. These two TextImageNormalForm controls act as a pair of exclusive choices, so a bug that leaves both checked would go unnoticed. That could be a failure to uncheck the old choice, or a restore that sets the new one without clearing the default.

I'll tighten each waitUntil condition instead of adding separate assertions afterward. The checks then stay inside the same polling wait that tolerates async loading. The first wait also requires !twice.isChecked(), using the reference the test already holds. The second wait also requires that one_location on the reopened activity is not checked. The failure messages stay as they are. No production code changes here. The test now pins down exclusivity in both the default state and the restored state.